Several Robolectric test classes each carry their own copy of the same helpers. One copy performs the main login screen's login call, one stores the logged-in session in preferences the way that screen does, and one taps a view and then lets the main looper run. The account tests keep private versions of all three, with the company fixed to 1. The copies will drift apart, and some suites log in under a different company. I want these helpers defined once for every test class, with the company as a parameter. The account tests should keep checking exactly what they check today.

Right now the account tests hold three private helpers. `login(user, password)` builds a `ProfileMainLoginInteractor` over fresh `AppSharedPreferences` and a `MyOdosClient`. It calls `userLogin` with the username prefixed by "1:" and waits for the reply. It returns the `UserData` from the `ProfileLogin` result, or null when the result is not a `ProfileLogin` or carries no user data response. `openAccount` calls that helper, asserts the result is not null, and then copies what the login screen stores on success into preferences: the logged-in flag, the user name from `getUserCredentials`, the balance as a string, the account code and the vehicle sum. `click(View)` asserts `performClick()` and then idles, because ButterKnife ignores the next tap until the main looper has run.

Other suites do the same work. The requests and top-up tests each call their own `loginAsDemo()` and import the same interactor, client, preferences and `UserData` classes. The requests tests also use a private `click`. The top-up tests log in under company 0, while the account and requests tests use company 1. A copy with "1:" baked in cannot serve every suite, so the company has to become a parameter.

I'll move these helpers into `AppTest`, which every suite already extends and which already provides `idle`, `waitUntil`, `next` and the backend. The login call becomes a protected static `userData(company, username, password)`. It builds the "company:username" string and keeps the same null-on-refusal behaviour, because the account tests rely on that null: after a password change, and after account deletion, they assert that logging in with the old password returns null. A separate `loginAs(company, username, password)` calls `userData`, asserts the result is not null with a message that names the company and user, and writes the same preference fields `openAccount` writes today. I'm keeping two functions rather than one with a flag because callers need different things. Tests that set up a session want a login that fails loudly. Assertions about whether a password still works want the raw result that can be null. The tap helper also goes into the base class as `tap`, and I'm renaming it because `click` is a generic name for an inherited helper. It keeps the same semantics: assert `performClick()`, then idle.

In the account tests, `openAccount` shrinks to `loginAs(1, "demo", "Demo#2024")`, followed by the existing Home and drawer navigation. Every `click` becomes `tap`. The `login` checks after the password change and the deletion become `userData(1, ...)` calls. The imports that only served the removed helpers go away: `RuntimeEnvironment`, the interactor and its Mvp interface, `MyOdosClient` and `UserData`. `AppSharedPreferences` stays, because the password test still reads `isUserLoggedIn` directly. The requests and top-up tests switch to `loginAs` with their own company numbers, 1 and 0. Their local helpers and imports go away the same way, and other suites may need the same treatment.

One edge case is that `userData` sends a real login to the local backend each time it is called. That may leave a token in shared preferences as a side effect. The old helper did the same thing, so behaviour should not change, but I'd still want to confirm that no test depends on the order. While I'm in the base class, I'll also add a way to wait for a started activity of a given class, skipping other intents, for flows that start more than one activity. The account tests don't need it.

No new test is needed. The existing account cases should pin down the behaviour: the filtered vehicle list, the password validation errors with no ChangePassword call, the fact that the old password fails and the new one works after a change, the restart flags, and deletion that is cancelled on the negative button and carried out on the positive one. They should all pass unchanged against the shared helpers.